The metadata test in CanvasMetadataTest checks that meta, alter-meta! and reset-meta! on a canvas panel throw UnsupportedOperationException, but it uses the old try/fail/catch pattern. That is verbose and easy to get wrong. It should state the expected exception directly, in the same style as PanelsTest.

Right now the loop evaluates a Clojure fn for each call string and invokes it on the panel inside a try block. It calls fail(call) if nothing is thrown and swallows UnsupportedOperationException in an empty catch. It works, but the intent is buried. A missing fail after the invoke, or a broader catch, would silently weaken it. PanelsTest is moving to JUnit's assertThrows at the same time, and its local assertThrows helper is becoming a plain call helper, so this file should match.

I'll swap the fail import for assertThrows. I'll evaluate the fn into a local before the assertion, so that only the invoke sits inside the lambda. That way a failure in eval itself isn't mistaken for the expected exception. Passing call as the message keeps the failure report naming which form didn't throw. The test still needs to check all three operations throw an UnsupportedOperationException.